The request-building helper class in the material datepicker package is named w_2, and its methods are single letters (r, b, p, g). That makes the call sites in LoadCatalogTask and the other fetch code hard to read. The class and its methods need descriptive names so callers show plainly what each call does.

LoadCatalogTask builds its catalog request by calling w_2.r with the URL, "User-Agent" and "okhttp/4.12.0". The name says nothing, and it sits next to androidx.appcompat.widget.w_2, a different class with the same simple name. The same helper is called from DispatchRunnable, PopulateAdapterTask and SearchFragment. There, b(5) picks a random index for the switch, p builds a client around a proxy, and g adds a header and builds the request. I plan to rename the class to LogRequestDialogUtils and the methods to requestWithHeader, randomIndex, clientBuilderWithProxy and addHeaderAndBuild.

This is a rename only. Arguments, URL building and header values stay the same. Wrapping in androidx.appcompat.widget.w_2 also stays, and I leave that class alone to keep the scope small. Every import and fully qualified reference has to move together, including in files I still need to check. A compile of the whole project is the real check. A test could still confirm that requestWithHeader sets the given header on the given URL.